The delete adapter for news_configuration rows doesn't compile. It imports its SQLite statement and Room base types from packages that don't resolve, and it reads the entity's id through a getter that NewsFeedEntity apparently no longer offers. It should build against AndroidX Room and still delete a row by its id alone.

Today NewsConfigurationDeleteAdapter takes SupportSQLiteStatement from B2 and EntityDeletionOrUpdateAdapter and RoomDatabase from v2. Its bind puts entity.getId() at position 1, so only the key takes part in the match. The fix is to point the imports at androidx.sqlite.db and androidx.room. The key should then be read straight from the entity's public field, as the sibling adapters now do. The other route would be to add getters back onto the entity, but every neighbouring adapter is moving to field access, so this one should match.

In NewsFeedEntity the key field appears under the name count. That name is unclear, and I have to check it really maps to the id column of news_configuration before I trust it. If it doesn't, deletes would hit the wrong rows. NewsConfigurationUpdateAdapter binds that same field at positions 1 and 4, so the two adapters need to agree. A test should insert two rows, then delete an entity whose count matches one of them but whose other fields differ. Only the matching row should be gone, and only position 1 should be bound.